Local variables in DownloadHelper carry the name placeHolder for unrelated things. In deleteProgram it holds the number of rows deleted. In getDownloadedProgramCountByAlbum it holds a cursor count. In resetAllDownloadingProgress it holds a ContentValues object. The name says nothing about what the value is, so anyone reading the delete-then-remove-file logic or the count method has to work it out. Each variable should be named for what it holds. Behaviour must stay exactly as it is.

In DownloadHelper the same meaningless name, placeHolder, is reused for three different things. In deleteProgram it is the int returned by getContentResolver().delete, and the file is removed only when it is greater than zero. In getDownloadedProgramCountByAlbum it starts at zero, is set to cursor.getCount() when the cursor is non-null, and is returned. In resetAllDownloadingProgress it is a ContentValues that gets COLOMM_PROGRESS set to 0 and is passed to update. The name is unclear in every case, and the reader has to infer the type and meaning from how it is used.

I'll rename the variable in each method to match what it holds. The two integer results become count, since one is a row count from delete and the other a cursor row count. The ContentValues becomes values, which is the usual name and matches the parameter name the provider's update already uses. The content provider has the same placeHolder pattern in delete, insert and update, so I'm renaming those too. Its row counts become count, and the insert result becomes rowId, because it is a row id compared against -1, not a count. Having one naming scheme on both sides of the resolver makes it easier to follow a value across the call.

This is a pure rename with method-local scope. The conditions stay as they are: count > 0 before removing the file, the non-null cursor check, and rowId != -1. No test needs new expectations. Existing behaviour tests, such as the file being kept when the delete removes no rows, should pass unchanged. A compile plus those tests is the check.